The DrawTool helper that draws text inside a rectangle is currently named drawText. The name is vague and reads like a plain text draw. Callers such as the chart axis labels and the speedometer should use a name that says the text is laid out within given bounds with a gravity, so the code reads clearly.

ChartCoordinate draws its axis labels through DrawTool.drawText. For the X axis it passes a RectF centred on each tick with gravity 17, which is Gravity.CENTER. For the Y axis it passes a rect spanning from bounds.left with Gravity.LEFT. The last argument is false in both. ChartMeter uses the same helper to centre the speed value in dialBounds, with true as the last argument. The name drawText does not say that the method fits the text into a rect by gravity, and that is easy to confuse with Canvas.drawText. I'm renaming the helper to drawTextInRect and keeping its signature, so every call site is a straight rename with no change in behaviour.

This is part of a wider pass that gives clearer names to DrawTool and other helpers. dpToPx, for example, is already used by MainAty. The risk is a missed caller, so I'll search the whole project for any remaining DrawTool.drawText use. The compiler will catch whatever is left. Nothing is drawn differently, so the only check is that the charts and the meter still build and render their labels as before.